Several slot-less GUI containers, among them the block selector, the restorer list, the NBT editor and the permission group and rule views, each repeat the same set of empty overrides. These are zero slots, a "none" id, a zero row size, no-op close and save, and refresh returning true. Any new panel of this kind has to copy them all again. The wanted outcome is a single shared default for panels that hold no items, so that each panel states only what it actually does differently.

Right now BlockSelector extends StackableContainer directly and stubs out a batch of methods. getSlotCount and getRowSize return 0, getId returns "none", onClosed and static_saveInventories do nothing, transferStackInSlot returns null, and static_refreshInventories returns true. RestorerContainer has the same set. NBTEditor, RuleView and GroupView also stub initContainer to return true. It is boilerplate, and the copies can drift apart. I'll put these defaults in an EmptyContainer base class in brad16840.common.gui, extending StackableContainer, and have each of these panels extend it. I could push the defaults up into StackableContainer itself, but then real inventory containers would quietly inherit "no slots" instead of being made to decide.

Some panels differ and must keep their own overrides. GroupView's static_refreshInventories does real work, so it stays. RuleView keeps its version only for the comment. After the move, imports such as ItemStack, ArrayList and EntityPlayer may become unused in some files and should be cleaned up. The permission views sit in another package, so they need to import EmptyContainer. A test should check that each panel still reports 0 slots, a "none" id and a zero row size, and that GroupView's refresh logic still runs.